The code that opens a device's plugin passes the plugin's file location under parameter names that don't match what it is. It is called sizeTips in the presenter and applianceCode in the fragment. The abstract contract method has a Javadoc titled "展示菜单栏" (show menu bar), with parameters named name, imageUrl, roomName and contentShow. Anyone reading or changing the plugin-open path is misled about what each argument holds. The names and docs should match what is actually passed, with no change in behaviour.

Today openDevicePlugin in the presenter takes a string named sizeTips. That string is the plugin's file path. It goes into the extras as "path" and into the burying-point actionParams as "FileLocation_". The fragment's queryDeviceStatus and showLoadingHandleDialog carry the same value under the name applianceCode and hand it on to openDevicePlugin. The contract declares the abstract method with name, imageUrl, roomName and contentShow, and its Javadoc describes showing a menu bar. The real arguments are the device type, the plugin path, the device id and the bubble LinearLayout. None of these names tells the truth, so it is easy to pass the wrong string or to misread the logging.

I'll use one name, pluginPath, all the way through. In the presenter that covers the parameter plus its two uses, the "path" extra and the FileLocation fragment. In the fragment it covers queryDeviceStatus, both showLoadingHandleDialog calls, the showLoadingHandleDialog signature and the openDevicePlugin call. The contract gets deviceType, pluginPath, deviceId and bubbleView, and the Javadoc title becomes "打开设备插件" (open device plugin). I'm only renaming parameters, not changing types or order, so no call sites break. Java doesn't bind arguments by name, so behaviour can't change.

The retry listener inside showLoadingHandleDialog uses this parameter too. That body still needs a look to be sure every reference is updated. Other callers of openDevicePlugin or queryDeviceStatus also need checking, because they may be passing something other than a path. A test, if one is wanted, should confirm that the bundle's "path" extra and the FileLocation_ bury parameter both still get the value the caller passed in.